The download queue no longer fits the request record it stores. The network layer now keeps a request's decoded content object and its auth token in different places than before. The dispatcher, for example, writes "SKY-Token" into the record's extras map. The queue still reads the old locations. As a result it does not build, and a re-queued download could lose its fresh token or its updated synced/loaded flags. The queue should read and write the content item and token where the rest of the network code now keeps them, so that re-queuing, merging and the support, restriction, purchase and video checks keep working.

When a download is queued again, the queue looks up the stored PartList for it. If the status is DOWNLOAD_PROGRESS or DOWNLOAD_START and the incoming item's data is loaded, it copies the synced and data-loaded flags onto the stored ContentItem, re-serializes the stored list, and returns without the WAIT broadcast. Otherwise it copies the url and listener onto the stored record. It also copies the "SKY-Token" value when that value is non-empty, and merges the same flags. Several static helpers take the record's content object and check that it is a ContentItem: isSupported, isRestricted and isPurchased pass it to DesignHomeLauncher, while isVideoContent and the vod key builder read its kind type.

All of these reach into the record's info through field names the rest of the network layer has stopped using. Other classes now address the content object as info.result and the auth token through info.extras. RequestDirector.dispatch puts "SKY-Token" into rec.info.extras. The old info.headers lookup would therefore find nothing even if it still compiled. Across the codebase the same renaming affects endpoint, which becomes state, and postVars, which becomes params. So this file has to follow.

I am not adding a compatibility layer or accessor methods on the info class. Every other caller in the change uses the fields directly, and a second way to reach the same data would only hide places I missed. The change here is mechanical. Every info.content becomes info.result, and the token read and write move to info.extras. The vod key code already reads "vod_size" from info.extras, so the token now shares that map. The keys differ, so neither value overwrites the other. The casts to ContentItem and the instanceof guards stay as they are. Each helper still returns false, or goes no further into the video branch, when the object is not a ContentItem.

The merge rules themselves do not change. The synced flag is copied only when the incoming item is synced. markDataLoaded is applied only when the incoming item reports data loaded. The token is copied only when TextUtils.isEmpty says it is non-empty. In isVideoContent a null kind type still throws, as the existing comment says. I am not changing that behaviour in this pass. One point still needs a look: rows already in the database were written by NetworkHelper.serialize with the old field layout. I need to check how deserializing them behaves after the rename. Entries left over from an earlier install could fail to read back.

Beyond this file, anything else that touches a TransferRecord's info through the old names has to move in the same step. That includes screens building requests, the download service, and whatever fills the content object when a reply arrives. Otherwise the queue and its producers would disagree again. I should search the project for the remaining old field names before calling this done.

A test should queue a record whose extras carry a "SKY-Token" on top of an existing stored entry. It should check that the stored record ends up with the new url, listener and token, and keeps its old token when the incoming one is empty. A second case should use DOWNLOAD_PROGRESS with a loaded, synced incoming ContentItem and confirm the stored item is marked synced and data loaded. The static checks should return false for a record whose result is not a ContentItem, and isVideoContent should be true for kind types "TV" and "VOD".